The HomeScheduleTask inside MainActivity spells out java.lang.ref.WeakReference in full at both its field declaration and its constructor, while the rest of the file uses imports. This makes the code noisier and inconsistent. It should read like the surrounding code, with no change in behaviour.

HomeScheduleTask is a static nested AsyncTask that fetches the guide's home schedule off the main thread. It holds MainActivity through a weak reference so the task does not keep a finished activity alive. Both the activityRef field type and the object created in the constructor use the fully qualified java.lang.ref.WeakReference. Other types in the file, such as ArrayList and List from java.util, come in through an import. The long names only add clutter.

The fix is to import java.lang.ref.WeakReference next to the other java.* imports and use the short name in both places. The diamond stays in the constructor. Nothing else in the file should define or import another WeakReference, but I'll check before adding the import. This is purely a readability change: the reference semantics, the task's lifecycle handling and the compiled output stay the same. No new test is needed beyond confirming that the file still compiles.